In the My Share screen, clearing the list when the server returns nothing leaves stale rows on screen. After a batch delete, the screen also stays in selection mode with the bottom bar still showing. The list and controls should reflect the real state right away.

In both load callbacks, a null model makes the code clear `list` when it is non-empty and then return. Nothing tells the adapter, so the RecyclerView or ListView keeps drawing the old items. That is inconsistent, and it risks index errors if the user taps a stale row. The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`, inside the same size check. Outside that check there is nothing to refresh.

In the batch delete branch, the code builds `ids`, sets `flag=1` and calls `delsharesBatchById(ids)`, but it never leaves edit mode. I'll call `adapter.updateAdapter(flag)`, set `status` back to "清理" and hide `bottom` before the delete request goes out. This probably mirrors what the existing cancel path does, so that path needs a look to match it. A test should check two things: an empty response empties the visible list, and a batch delete returns the UI to normal mode with the bottom bar gone.